The separating-axis collision check in Car iterates over `new List[] {a, b}`. That is a raw generic array, so it compiles only with an unchecked warning, and it reads awkwardly. The same min/max projection loop is also written out twice, once for each polygon. I want this method cleaned up so it is type-safe, warning-free and has no duplicated projection logic. Its result for any pair of convex polygons must stay exactly the same.

Right now `isPolygonsIntersecting` walks both polygons by building a raw `List[]` array and iterating it as `List<PointF>`. That is an unchecked conversion. For each edge it computes a normal (`p2.y - p1.y`, `p1.x - p2.x`), and then it has two almost identical inner loops that find the minimum and maximum dot products of every point of `a`, then of `b`, along that normal. It returns false as soon as the two intervals do not overlap (`maxA < minB || maxB < minA`) and true if no edge separates them.

I'll replace the raw array with `Arrays.asList(a, b)`, which gives a properly typed list, and I'll add the `java.util.Arrays` import. I'll pull the projection into a private static helper that takes the polygon and the axis components and returns a two-element float array holding {min, max}. A small array keeps this local and avoids adding a new class just to hold two floats. The overlap test becomes `projA[1] < projB[0] || projB[1] < projA[0]`. Those are the same strict comparisons as now, so polygons that only touch still count as intersecting. The initial values stay at `Float.MAX_VALUE` and `-Float.MAX_VALUE`, so an empty polygon behaves as before.

Each edge now allocates two small arrays. The old code allocated none, so if this runs every frame that may be worth watching, but it is probably negligible. A test should pin the behaviour: overlapping rectangles give true, separated ones give false, rectangles sharing exactly an edge give true, and a rotated case is separated only along an edge of the second polygon.